The heat-with-batch history check only confirms the row's date and heat count. A row could show "null" or leave out the mean weight, the sow behaviour, the abnormal reason or the person who entered the record, and the test would still pass. The check should catch those gaps.

Right now the test saves a heat-with-batch record with the standing behaviour and the farm's gilts. It then fetches the rows rendered in HeatWithBatchRecordActivity through TestBackEnd.history and asserts only that one row contains "发情日期：" with today's date and "|发情数量：" with the stored totalQuantity. The later fields are never checked. A broken binding, for example a missing user name that renders as "null", would slip through. The other job tests are getting the same tightening.

I'm keeping the existing date and count assertion and adding two more. The rows must not contain "null". They must also contain the exact tail "|均重：95.0|母猪表现：静立反射|异常原因：无异常|录入人： 张场长". That tail pins the behave code being turned into its label, the weight formatting and the recorder's name, including the space after the colon that the row probably renders. The "null" check covers all rows that history returns, not only the matching one. That is stricter, but it's what I want here.